The ad gate screen reaches the Google Mobile Ads and GreedyGame SDKs through short, unclear internal names such as `c.e.b.c.a.f_2`, `adView.a(...)`, `ggInterstitialAd.b(...)` and `GreedyGameAds.a`. These are not the SDKs' documented entry points. The code is hard to read, breaks whenever the SDKs change, and cannot be exercised in tests against the real public API.

The gate should keep exactly the same ad behaviour while using the SDKs' public classes and methods. This covers app-open, interstitial (plain, loader and delay modes), banner and native. The flexible native slot should also show a locally configured ad when one is available.

Today the gate does the right things in the wrong vocabulary. It builds AdMob requests with `new c.e.b.c.a.f_2(new c.e.b.c.a.f_2.a_2())` and loads interstitials via `c.e.b.c.a.a0.a_2.a(...)`. The banner is a `c.e.b.c.a.i_2` sized by `c.e.b.c.a.g_2.a(this, adWidth)`. On the GreedyGame side it checks `ggInterstitialAd.a()`, sets listeners with `b(...)`, shows with `c(this)` and loads through `ggInterstitialAd.e.d()`. The GG app-open path goes through `c.f.b.h.b.c_2.a`. None of this is what either SDK documents. The names carry no meaning, and a test cannot replace them with something predictable.

The fix is a one-to-one rename onto the public surface: `AdRequest.Builder().build()`, `InterstitialAd.load`, `AppOpenAd.load`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `show` and `setFullScreenContentCallback`. GreedyGame gets `isAdLoaded`, `setListener`, `loadAd`, `show`, `GGAppOpenAds.setListener`/`loadAd` and `GreedyGameAds.initWith`. I type the banner variable as `BaseAdView` but construct an `AdView`, so the code keeps using only the base-class calls it needs. I could keep the shapes and wrap them in a helper, but that would just hide the same unclear calls one level down. A direct mapping keeps each branch easy to compare with what it replaces.

The control flow must not move. The GG show branch still requires a non-empty unit list, a non-null `ggInterstitialAd`, a loaded ad and an elapsed delay. If no GG ad is loaded in plain mode, the screen opens directly. `AppOpenManager.isShowingAd` is still raised before `show`. Index rotation stays as `(index + 1) % size` for `ggInterstitialIndex`, `interstitialIndex` and `alternativeIndex`. The app-open branch still closes immediately when the provider's unit list is empty, and the banner still caps GG height at `_50sdp`. I'm replacing the old GG app-open listener with an `AppOpenAdListener` that takes the same `appOpenManager` and close callback. Its definition is in another file and needs a look to confirm it forwards close the same way.

Other files have to follow. `AdsUtility` needs `adMobInterstitialAd` typed as `InterstitialAd`. It needs a `ggAppOpenIndex` field, because the gate reads `AdsUtility.ggAppOpenIndex`, and its own loads need the same public-API rewrite. The new splash helper uses the same `setListener`/`loadAd` and `InterstitialAd.load` calls, so it fits this convention. Callbacks such as `InterstitialLoadListener`, `AppOpenLoadCallback` and `GgLaunchCallback` probably need their overridden method names moved to the public ones too.

In the native slot, when `forcedNative` is not 1, I want a locally configured ad to take the flexible native ad's place whenever the config has one. I'll ask a small display helper to show it in `native_ad_container` and return early if it did. Otherwise the flexible native load runs as before. The forced small native path is untouched.

A Robolectric test over a gate screen subclass should fix this behaviour in place, with ad state reset before and after each test because it is all static. Navigation must open the target screen only after the ad has been shown and closed, in plain, loader and delay modes. Unit indices should rotate and wrap, and provider alternation should follow `displayAdsOrder`. With no loaded GG ad, navigation should go straight through. The banner container should receive an `AdView` carrying the configured unit id. The app-open flow should call the close callback when the unit list is empty.